Two problems in building a device's backup job configuration. First, on a compliance run, if no compliance session name can be found for the given session ID, the session's own stored name gets thrown away. Only a real compliance name should override the stored one. Second, every session whose name contains "_connect" is added to the job regardless of what is being run, so connect sessions run on unrelated jobs. They should be included only when the session being run is a monitor session.

Right now, for a COMPLIANCE run the code unconditionally assigns the result of dbSession.GetComplianceSessionNameByID(sessionIDToRun) to sessionName. When that lookup returns null, the name stored on taskSession is lost. The null or empty check that follows only applies the "task_session" default for TASK runs, per the comment, so a compliance run probably ends up with a null name. The fix is small: keep the stored name and override it only when the lookup returns non-null. I'm checking for null only, because the existing empty check already covers blank names. I'll also reword the comment to say the override happens only when a name is found.

The second issue is in the session loop. Any session whose getNAME() contains "_connect" is passed to AddSessionXDO, whatever sessionIDToRun points to. The intent is that connect sessions support monitoring, so they should only be attached when the session being run is of type "monitor". The iAmAMonitor flag sitting next to this loop looks like a candidate, but the lines here don't show how it is set or used, so I won't rely on it. Instead I'll work out once, before the loop, whether any session in the list has getID() equal to sessionIDToRun and getSESSION_TYPE() equal to "monitor". I'll compare with "monitor".equals so a null type doesn't throw, and I'll gate the "_connect" branch on that result.

Tests should cover four cases: a compliance run with a null compliance name keeps the stored name; a compliance run with a name found uses that name; a non-monitor run excludes "_connect" sessions; a monitor run includes them.